The camera permission screen draws its preview through a project-specific preview view instead of the standard CameraX preview widget. The preview should use the CameraX view directly, so that it behaves like normal CameraX previews and stays in line with the library as it changes.

Today the composable remembers one preview view per composition position. It builds a CameraPreviewView from the context when the slot is still Composer's empty marker, stores it with updateRememberedValue, and casts the remembered value back to that type. The comment there explains why this matters: the effect key and the AndroidView factory have to see the same instance. I want the remembered object to be androidx.camera.view.PreviewView instead. That needs an import, a change to the construction, and a change to the cast. The remember group and the replace-group structure stay as they are, so the single-instance guarantee does not change.

I am replacing the type in place rather than wrapping PreviewView inside the custom class, because the rest of the method probably only needs standard PreviewView behaviour. I still need to check that later uses of previewView, in the effect and the factory, only call methods PreviewView has. I also need to check whether CameraPreviewView is still used anywhere else. A test should confirm that the same PreviewView instance comes back across recompositions, and that the binding step gets it.